The presenters that handle OkHttp responses check for success by comparing `response.code()` to a bare `200`. This literal is repeated in many callbacks across several presenters, including four in ManagerPagePresenter. A reader has to know that the number means HTTP OK, and it is easy to confuse with the JSON body's own "200" code that is checked right after it. The HTTP status comparisons should use the standard named constant, so the intent reads clearly and is consistent everywhere. Behaviour must not change: the same responses should still be accepted, closed or ignored exactly as now.

In ManagerPagePresenter, each of the four `onResponse` callbacks follows the same pattern. It closes the response if `response.code() != 200`. Then, in a separate `if`, it reads the body only when `response.code() == 200`, parses a `PageResponse` with gson, and checks its string `code`. Other presenters do the same thing in different shapes, such as `200 == response.code()` in GroupChatInfoPresenter, LoginPresenter and PagePresenter, or `response.code() == 200` in SettingPrivacyPresenter, NotificationPresenter and SettingPresenter. Nothing is wrong at runtime. The problem is that the bare number sits right next to body-level checks like `"200".equals(...)` and, in PagePresenter, `200 == defaultResponse.getCode()`. Those checks compare against the API's own JSON code, not the HTTP status, so two different meanings share one number.

I'll use `HttpURLConnection.HTTP_OK` from `java.net` and add the import to each file. It is already on the Android classpath and equals 200, so the comparisons keep their exact meaning. OkHttp has no public status-code constant that I want to rely on. A project-local constant would be one more thing to maintain for a value the JDK already names.

I'm deliberately leaving the JSON body comparisons alone. They are the server's application code, not the HTTP status, and tying them to `HTTP_OK` would suggest a link that doesn't exist. I'm also not restructuring the close-then-check pair in ManagerPagePresenter. For a non-200 response it still closes the response, and the second check still fails, so behaviour is unchanged. Merging the two into an if/else is reasonable, but it belongs in a separate change. SettingPresenter's comment mentions HTTP 100 going to loginMultiDevice. That handling is not part of this change.

Since this is a pure constant substitution, the tests should pin down that nothing moves. A 200 response with a body code of "200" still takes the success path in each callback. A non-200 status is still closed or routed to the error handling exactly as before. A 200 response whose body code isn't "200" still does nothing extra.